The purchase listener tells the game activity about purchase success or failure by sending bare integers, 1000 and 1001, to its handler. The activity's handler has to match these values by hand. Each outcome should have one shared, named identifier, so that neither side can drift from the other.

Right now IAPListener calls context.mHandler.sendEmptyMessage(1000) when the order succeeds and sendEmptyMessage(1001) otherwise. The activity's handler switches on the same literals and routes them to JniTestHelper.SucessCallBack(true) or SucessCallBack(false). Its own payment path also sets m.what to 1000 and 1001 directly. Nothing ties these numbers together. A typo, or a renumbering on one side, would silently drop the game callback.

I'm putting the message codes as constants on JniTestHelper rather than on IAPListener or the activity. That class already owns the JNI callback, and the activity already references it. The listener only needs the import and the two names. The values must stay 1000 and 1001 so behaviour is unchanged. The activity's other cases (0, 1, 3, 1002) should also get named constants in the same place. A quick check should confirm that success and failure still reach SucessCallBack with the right boolean.